The response adapters declare their local parse variables with a stray "1" suffix, such as sections1, edges1, data1 and typename1. This does not match the field names they feed, and it leaks into the doc comments. The locals should carry the plain field names so the adapters read cleanly and stay consistent. Parsing behaviour must not change.

In GetSectionFromGroupQuerySectionGroupAdapter, fromJson keeps a nullable local named sections1. It is filled when selectName returns 0, using the Section adapter wrapped in obj().list(). On any other result the adapter builds SectionGroup, throwing a missing-field exception for "sections" if the local is still null. The header comment even names "sections1", which is confusing next to the "sections" field. The suffix adds nothing: the local sits in a function scope, so naming it sections does not clash. The constructor's named argument sections = sections stays unambiguous.

I am renaming the local and fixing the comment. I am not restructuring the loop. The same rename applies to the sibling adapters: edges in the Stories adapter, data in the Magazine and HorizontalMenu adapters, and typename in the Node adapter. Any test should confirm that behaviour is unchanged. An empty "sections" array still parses, and a missing key still throws the missing-field exception naming "sections".